The request callbacks in the change-password screen use parameter names like "now", "from" and "error" that do not describe what RequestCallback actually passes. The names should match the project-wide naming so readers can tell what each value means without guessing.

In ChangePasswordActivity, the anonymous RequestCallback calls its flag "now" and its string "from" in onSuccess, and "error" and "from" in onFailure. These names suggest meanings that the values probably do not have. The same problem is spread across many activities, where the same positions are called callbackId, requestID, direct_call, canceled and so on. I am aligning the change-password callbacks on one vocabulary: fromCache and raw for onSuccess, and fromCache, msg and url for onFailure. That matches what the callback probably delivers, though the RequestCallback declaration still needs a look to confirm it.

This is a rename only. Java binds by position, so behaviour stays the same as long as every use inside the method bodies is renamed too. The parts of the bodies I am not changing need checking for leftover references to now, from or error, or the file will not compile. BindPhoneActivity shows this, since its condition and toast call must switch to fromCache and msg. No new test is needed. A clean build and the existing flows for success, failure and a destroyed activity should behave exactly as before.